The RemoveAccount query class is written against short, opaque names: methods called a, b, c, d, e, f, field descriptors of type p, and helpers such as j_2.c and z1_2.i. Reviewers cannot match it to the Apollo Operation and Query contract, and nobody can safely edit it. It also does not provide the convenience parse and request-body overloads that callers expect from a Query. I want the query, its Data and mapper, and the related adapters and marshallers expressed in the Apollo runtime's own vocabulary, with the same wire behaviour and the same operation id.

Today RemoveAccountQuery implements Query through methods whose names say nothing. a() returns the fixed operation id. b() returns a DataMapper and also reads an unused static int along the way. c() returns QUERY_DOCUMENT. d(...) builds the request body by calling z1_2.i. e(...) casts to Data, and f() returns a constant from l_2. The nested Data implements l_2.a_2, and its marshaller overrides a(writer) and calls writer.e. The RESPONSE_FIELDS arrays are built with p.b_2.f, p.b_2.e, p.b_2.c and a raw p constructor. I can infer the meaning from the comments and the argument shapes, but that is the whole problem: the code only makes sense if you already know what each letter stands for.

The fix is to state each piece in Apollo's terms. The methods become operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables, which returns Operation.EMPTY_VARIABLES. The document goes through QueryDocumentMinifier.minify, and request bodies go through OperationRequestBodyComposer.compose. The composer's argument order differs from the current helper: the query first, then the two booleans, then the adapters. I have to reorder rather than rename mechanically. The field descriptors become ResponseField, built with forString, forObject, forInt and forDouble. The top-level account field uses the OBJECT type with an empty map and an empty list. I also add the parse overloads and the no-argument composeRequestBody variants. The buffer and source forms funnel into SimpleOperationResponseParser. The argument-free forms use ScalarTypeAdapters.DEFAULT with autoPersistQueries false and withQueryDocument true.

The alternative the code suggests is to keep the short names and add comments or thin wrappers around them. That leaves two vocabularies and still does not satisfy the interface's named overloads, so I would rather rename outright. The stray reads of i_2.a and z1.j_2.a have no effect on the result, so I drop them. The hashCode currently delegates to android.support.v4.media.a_2.d, a helper whose purpose is unclear from its name. I write the combination out inline to match the documented order: typename, then playlists, then totalExpenses, then following, each step multiplied by 31. I need to check that this produces the same values as before, because equal objects must keep equal hashes for anything that caches Data.

The nullability rules must not move. A null account writes null instead of creating an AccountMarshaller, and removeAccount stays optional. __typename and deletionFanData stay required, so a null there should still fail. The DeletionFanData field order is __typename, playlists, totalExpenses, then following. That order must stay exactly as the comment states, or the readers and writers will silently swap the two ints. The operation id and the query text stay byte-for-byte the same.

Because the RESPONSE_FIELDS element type changes from p to ResponseField, every adapter and marshaller that indexes these arrays has to change with it. AccountAdapter, RemoveAccountAdapter and DeletionFanDataAdapter become invoke and use readString, readInt, readDouble and readObject. AccountMarshaller, RemoveAccountMarshaller and DeletionFanDataMarshaller become marshal and use writeString, writeInt, writeDouble and writeObject. Anything else in the project that calls the old letter-named methods on this query probably needs a look too.

A test should check these things:
- operationId still returns the same hash.
- queryDocument equals the minified text.
- A sample response parses through each parse overload into the expected Data, including a response with a null account.
- Marshalling that Data writes the same fields in the same order.
- A response missing deletionFanData or __typename is rejected.
- hashCode stays consistent with equals for DeletionFanData.
- composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).